After a Facebook login, the user's id and name are only saved locally as third-party user info. The login listener never receives them, so the caller cannot bind the Facebook account to a user. The listener should get this info once it has been fetched.

Today `fetchUserInfo` runs a Graph request with the `AccessToken` and fills a `thirdUserInfo` from the response. It sets the id, `nickName` from the "name" field, and `openType` to 6 for Facebook, then stores it with `UserSession.saveThirdUserInfo`. After that it logs the JSON and starts a second Graph path request. None of this reaches `loginListener`. Any code that waits for the login to finish has to read the session itself or never learns who logged in. Any exception reports -1 to the listener.

I'll call `loginListener.bindUser(loginType, thirdUserInfo)` right after the save, inside the same try. That way the listener only gets a fully populated object, and anything the listener throws takes the existing -1 path. `bindUser` probably has to be declared on the listener interface and handled by its implementers; that still needs a look. A test should check that `bindUser` gets the Facebook id, name and type 6 after a successful fetch. It should also check that it is not called when the JSON parsing fails.